The V4 screens and views still get their layout references from the secondary `LayoutRes2` holder, while layouts are meant to come from the primary `LayoutRes` class. The V4 review list adapter should use `LayoutRes` too, so layout access is consistent across the app.

Right now `PropertyReviewAdapterV4` imports `com.Ralmemex.hyt.LayoutRes2` and inflates `property_v4_review_item` through it in `getView` whenever there is no recycled view. The same pattern runs through the other V4 code: `FindHotelsFragment`, `MapDirectionActivityV4`, `ValidationEditTextV4`, `TierInfoActivityV4`, `TrustedTravelerInfoFragment` and `AddonsBottomBarViewV4`. I am moving all of them to `LayoutRes`, which lives in the same package. The change to each file is mechanical: swap the import and the qualifier, and keep the field names as they are. The view-holder setup and the `ViewIdResources` lookups stay the same. `StringIds2` is a different holder and is out of scope here.

It only compiles if `LayoutRes` exposes the same field names, such as `property_v4_review_item`, and I still need to check that each one resolves to the same layout. Any leftover reference to `LayoutRes2` elsewhere needs a search before that holder can go. A check worth having: the review list inflates and binds its title and rating bar without errors.